The measurement parcel classes import their safe-parcel helpers from several scattered package names that do not agree with each other: parcelwriter, parcelio, parcelable, safeparcel and api.client. They also call those helpers with older argument shapes. AppEventParcel even extends a differently named base class. We want every parcel class in the measurement code to build against the single standard Google Play services safe-parcel and Preconditions classes. The wire format and field ids must stay exactly as they are, so existing parcels still round-trip.

Today AppInfoParcel imports Preconditions from api.client, SafeParcelWriter from parcelwriter and AbstractSafeParcelable from safeparcel. In writeToParcel it opens the header with beginObjectHeader(20293, parcel), writes its fields by id, and closes with finishObjectHeader(start, parcel). Sibling classes pull the same helpers from other packages, such as parcelio.ParcelWriter and parcelable.SafeParcelReader. Sharing one standard safe-parcel package is probably what lets these classes all build against the same library.

The standard SafeParcelWriter takes the parcel first and supplies the header id itself, so beginObjectHeader(parcel) replaces the explicit 20293. Its finishObjectHeader takes (parcel, start). writeStringList carries the same trailing writeNull boolean that writeString already uses, so field 23 passes false to match the other writes here.

I could add adapter shims under the old package names, but that would keep the split alive. Pointing every caller at the one package is cleaner. Field ids, their order, and the hand-written Boolean block stay untouched. Ids 17 and 20 stay unused, so readers are not affected. Whether writeNull=false skips a null list the same way as before still needs a look.

The other parcel and creator classes move the same way. AppEventParcel switches its base class to AbstractSafeParcelable. The reader calls flip to take in first, as in (in, readInt) and (in, end), and writeLongObject gains its boolean. EventParams renames toBundle to copyBundle, so any other callers of toBundle need checking.

A test should write an AppInfoParcel with fields filled and with a null string list. It should read the parcel back through its creator and assert that every field survives, including the nullable Boolean.